Two public methods have misspelled names: `UserData.isAutorizedUser()` and `LoadingDialog.showSeverError()`. They are called from the main activity and possibly from elsewhere. The typos make the code harder to read and search, and they will spread to any new callers. The methods should be spelled correctly, with no change in behaviour.

`isAutorizedUser()` returns whether the user's shared preferences contain the autologin key. `showSeverError()` makes the dialog's server-error image visible. `MainActivity` depends on both. It uses the user check to decide between the autologin URL and the plain link. It also uses it to choose how to react to a server failure: either dismiss the dialog and load the local container, or keep the dialog open and show the error. The same check decides whether the no-connection layer appears. I'm renaming the declarations to `isAuthorizedUser` and `showServerError` and updating every call site. I'm not adding deprecated aliases, because these are internal app classes and keeping the old names would leave the typo in place.

Renaming is only safe if every caller moves over. Kotlin will fail to compile on any call I miss, so the build itself checks completeness. I still need to search the rest of the project for reflection-style string references, which the compiler would not catch. No behaviour changes. The existing branches in `MainActivity` stay as they are, so beyond a successful build, a test only needs to confirm that an authorized user still sees the server-error image after a failure.